The BaseActivity helpers named startActivityNoHistory do not set FLAG_ACTIVITY_NO_HISTORY. They add FLAG_ACTIVITY_REORDER_TO_FRONT. Anyone reading a call site will misjudge how the back stack behaves. The helpers and every caller should carry a name that says what they actually do.

Both overloads of startActivityNoHistory in BaseActivity, the one taking an Intent and the one taking a Class, add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The Chinese comment says an existing instance is brought to the foreground. Nothing in the shown lines relates to "no history". The Intent overload returns the intent so callers can inspect its flags. The mismatch is misleading in places like the back handlers of PhoneRegistStepTwoActivity and GetPasswordTwoActivity, which depend on the step-one activity being reordered, not recreated. I am renaming both overloads to startActivityReorderToFront. I am not changing the flag to match the old name, because callers probably depend on the reorder behaviour.

This is a pure rename. Signatures, flags and the returned intent stay as they are. Every call site has to switch to the new name: the About, registration, bind, get-password, search-friend, open-page, phone-login and receive-map-voice activities. Any subclass or caller I miss will stop compiling, so a full build is the real check. A test only needs to confirm that the returned intent still carries FLAG_ACTIVITY_REORDER_TO_FRONT.